The chart button on the live parameters screen does the wrong thing. Today it stops whichever of the view model's parameters pass a filter, and it ignores what the user has checked. It should take the parameters the user selected and open them as a live chart, so that charting follows the selection.

Right now onClick checks fragment.isAllowed(4). If that passes, it filters viewModel.getParameters() through LiveParamsFilter and hands the result to listener.stop. That path never looks at the selection in the fragment's adapter, and the chart screen expects a list of ParameterId under "arg_parameters", not filtered parameter objects. The listener interface now declares onChartRequested(List<ParameterId>), with onReadRequested and onCockpitRequested as its siblings. So I gate on isSelectionValid(4), take parametersAdapter.getSelectedItems(), and map each item to its id with a ParameterIdMapper through CoroutineUtils.map. That mirrors the read button, which uses 10, and the cockpit button, which uses 8. When the check fails the click still does nothing.

I also rewrite the class comment to describe the chart button. The class keeps the name LiveParamsStopListener even though it no longer stops anything. Whether that name should change still needs a look. A test should pin two things: that only selected items reach onChartRequested, and that they arrive as ids in selection order. It should also check that nothing fires when isSelectionValid(4) is false.